WaterRippleView reads its XML attributes by hard-coded positions, so every value depends on the order in which the attributes happen to be declared in the styleable. If that order changes or an attribute is added, the ripple color, image, count, spacing or start flag are silently read from the wrong attribute. Each attribute should be read by its own identity so that reordering the declaration cannot break the view.

Right now initAttributes obtains the WaterRippleView styleable and then calls getColor(2, …), getDrawable(3), getInt(1, 2), getDimensionPixelSize(0, 16) and getBoolean(4, false). The indices only work because the generated styleable array is currently laid out in that exact order. The doc comment even warns that attributes are read by index. Nothing enforces this, though, so adding or reordering an attribute quietly shifts every value, for example a color read from a dimension slot. The fix is to use the generated R.styleable.WaterRippleView_* constants, namely wrvRippleColor, wrvSrc, wrvNumber, wrvDistance and wrvStart. Those constants always track the real array positions.

I'm keeping the same defaults: colorPrimary, 2 ripples, 16 spacing, not rippling. The BitmapDrawable cast and the 1×1 fallback bitmap stay untouched. I'll drop the "read by styleable index" sentence from the comment, since it no longer applies. The attrs declaration probably still needs a look to confirm that all five names exist under exactly those identifiers. A test should inflate the view from XML with distinct values for each attribute and check that each one lands in the right field. It should also confirm that the defaults apply when no attributes are given.